After logging in again, a quit-login broadcast (for example, an expired token) opens more than one login screen. A finished home screen still reacts to the broadcast. Only the live home screen should respond, so exactly one login screen opens.

Right now MainActivity builds a QuitLoginReceiver as a local variable and registers it with the LocalBroadcastManager for the "sto.sxz.quit.login" action. Nothing ever unregisters it. When Android destroys a home screen after logout, the LocalBroadcastManager still holds that receiver. So after the next login, every old MainActivity instance whose receiver was never unregistered reacts to the broadcast along with the new one, and each launches its own login screen. The leak also keeps the dead activity alive.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. onPause would be the wrong place, because the quit broadcast has to arrive while the screen is in the background too. Unregistering through LocalBroadcastManager.getInstance(this) gives the same singleton the receiver was registered on. I should check that registration always runs before onDestroy can be reached. If it doesn't, the field would be null when I unregister. The test should destroy the old home screen, open a new one and log in again. It should then trigger the expired-token path and assert that exactly one UserLoginActivity opens and no further screen follows.